If the video screen is closed while the video is still being decrypted, the decrypted copy can stay on disk, because cleanup on exit runs before the copy exists. The playback callback can also still fire on a screen that is already gone. A failed decryption has no error handling. Leaving the screen at any point should leave no decrypted copy behind and should not start playback. A failure should hide the loading indicator and be logged, not crash the app.

Right now the decrypt step runs decryptVideoFile inside an Observable on Schedulers.io() and hands back to the main thread, which hides mProgressBar and plays decryptPath, or videoPath when no copy was made. The subscription is never tied to the activity lifecycle and has no error consumer. onDestroy calls deleteDecryptVideoFile early, but decryptPath is only set once decryptVideoFile runs. If the user leaves mid-decryption, the delete probably finds nothing, and the copy written a moment later stays on disk. The success consumer then calls setVideoPath and start on a destroyed view.

I'll bind the chain with bindUntilEvent(ActivityEvent.DESTROY) so that super.onDestroy disposes it. Inside subscribe, right after decryptVideoFile returns, I check whether the emitter is disposed. If it is, the screen is gone, so I delete the copy there and return without emitting. I also move the onDestroy delete to after super.onDestroy. That covers the opposite ordering: decryption finished before disposal but its result is not yet delivered. Between those two spots, every interleaving ends with a delete that runs after decryptPath is set. decryptPath is written on the io thread and read on the main thread, so I make it volatile. I also add an error consumer that hides the progress bar and logs through LogUtil.e. I'd rather do this than guard with an isFinishing check in the consumer, because that check alone can't remove a file finished after onDestroy.

The consumer also returns early when mPlayEnableFlag is false. That flag probably means playback isn't allowed right now, and the progress bar should still be hidden in that case. A test should destroy the activity while decryption is blocked, then let it finish. It should check that the decrypted file is gone and that start is never called. It should also check that a throwing decryption hides the progress bar and does not crash.